The home screen code carries unnecessary explicit casts. In the service adapter click handler, the item taken from the adapter's data is cast to ServiceCard. In the ad display, the ad-map lookup is cast to AdEntity?. These casts produce compiler warnings and clutter the code. They should go, with no change in behaviour, now that the related types say enough on their own.

In onItemClick, the ServiceAdapter branch reads adapter.data[position] and casts it to ServiceCard. In showHomeAd, AdSource.AD_MAP[2] is cast to AdEntity? before being passed to binding.layoutAd.showAd. The other files in this change probably give ServiceAdapter's data and AD_MAP concrete element types. Smart-casting adapter to ServiceAdapter then already yields ServiceCard, and the map lookup already yields AdEntity?. That would leave both casts redundant and flagged by the compiler. I drop the casts rather than keep them, because a leftover cast would also hide a future type mismatch behind a runtime failure instead of a compile error.

I still need to confirm that ServiceAdapter's declared item type is ServiceCard and that AD_MAP's value type is AdEntity. If either is looser, the cast has to stay. No test is needed beyond the build compiling cleanly. Clicking a service card should still send the tracking event, and the home ad should still display as before.